The UI code still imports the composer from the app.runtime package, while the rest of the project is moving to the androidx.compose.runtime runtime. FooterSection has to follow, so that its footer lambda compiles against the real Compose runtime and keeps rendering the termination content.

Today FooterSection imports Composer from app.runtime. Its invoke skips the group when the changed bits masked with 0xb equal 2 and the composer is skipping. Otherwise it calls TerminationScreen.TerminationContent with the composer and 0, then returns Unit.INSTANCE. The sibling slot lambdas and sections are being switched to androidx.compose.runtime.Composer, so this file has to switch too, or the types won't line up. Changing the import is not enough. TerminationContent probably expects the type named i0.h_2, and other call sites are casting to it. So I cast at the call and leave the signature of TerminationContent alone, matching how the other sections handle HtmlTextSimple and asPadding.

The skip logic stays exactly as it is. I still need to check that the composer object really is an i0.h_2 at runtime, because the cast only moves the mismatch from compile time to a ClassCastException. A test should render the footer and confirm that TerminationContent shows up, and that recomposition still skips the group when nothing changed.